The mobile-number entry screen sets the send button's alpha and the field's letter spacing through explicit casts to float, like (float)0.3. This is noisy and inconsistent with ordinary Java style. The values should be written plainly, with no change in appearance or behaviour, as part of a wider cleanup of redundant code.

Right now the fragment sets the send button to an alpha of 0.3 when the view is built. On Lollipop and later it gives the edit text a letter spacing of 1.09. In afterTextChanged it switches the alpha to 1 when the text is exactly 10 characters long and back to 0.3 otherwise. All of these values go in as double or int literals cast to float. A float literal with an f suffix gives the same value and says the intent directly. The cast adds nothing and is harder to read. So I'm writing 0.3f, 1.09f and 1f and leaving the conditions, the length check and the SDK guard alone.

The sibling OTP fragment has the same casts in its alpha and letter-spacing calls. I'm cleaning them up the same way so the two screens stay alike. Some other classes have similar redundancies: a temporary for the property count, a toString on a value that is probably already a String, and a local copy of the socket timeout. Nothing here changes behaviour, so a test only needs to check that the button alpha is still 0.3 below 10 characters and 1 at exactly 10.